Line breaking crashes with a null pointer exception in a few situations. One case is when no span follows the whitespace being skipped at the end of a run. Another is when a list item has no prior span to restore. A third problem is that a spacing widening from an earlier pass can leak into the next one. Layout should finish without crashing and give the same result every pass.

In the step that skips whitespace, `skipWhitespace` can probably return null when the cursor reaches the end of the chain. The code then calls `next.getTagCode()`, and later `isSavable(next)`, without checking. Both can throw. I'll guard both conditions with `next != null`. With no next span, the private-use advance and the saved-offset bookkeeping are skipped, and control falls through as it would for an ordinary span. The list-item branch has the same kind of bug. It checks `prior != null` before `series.current()`, but then dereferences `prior.getFontAlign()` without a check. I'm adding the same guard to that condition rather than restructuring the branch, so a null prior simply leaves `listItem` untouched.

Separately, the pass setup recomputes `limit` on every pass, and its comment says a widening from `keepSpacing` does not carry over. But `keepSpacing` itself is never reset there, so its effect can persist into the next pass. I'll reset it to false right where `limit` is recomputed. Tests should cover trailing whitespace with no following span, a list item with no prior span, and two consecutive passes where only the first one sets `keepSpacing`.